On the lowest-price list, the pull-to-refresh spinner never stops when a request fails or returns no data, so the list looks stuck loading. Paging can also drift past real data after such a failure. The refresh should always finish, and a failed load should not skip a page.

Right now `onNext` calls `lvPriceLowest.onRefreshComplete()` only when the result and its data are non-null. There is no `onError` override. So an empty response or a network error leaves the list in its refreshing state forever. `pageNo` has probably already been advanced before the request goes out for a load-more. A failed request then leaves the counter one page ahead, and the next pull would skip that page. I still need to check where `pageNo` is incremented to confirm this.

I'll move `onRefreshComplete()` to run unconditionally at the top of `onNext`. I'll also add an `onError` override that calls `super.onError(e)` first, so the base subscriber's handling stays, then completes the refresh. In both failure paths I roll `pageNo` back by one, guarded by `pageNo > 0` so it never goes negative on a first-page failure. A test should check three things: an error response stops the spinner, a null-data response stops the spinner, and after a failed load-more the next request asks for the same page number again.